In the playlist manager's loadPlaylist method, the local variable holding the loaded playlist is named with a terse abbreviation. Elsewhere in the class, for example in savePlaylist, the same kind of value is called playlist. The method should use the full name as well. The class then reads consistently and is easier to follow, and the method's behaviour does not change.

loadPlaylist declares a local Playlist named pl and starts it at null. It fills pl only when the age check passes, that is, when maxAgeMillisecs is zero or less, or when the age is between zero and maxAgeMillisecs. In that case it parses through the loader, sets the status to FRESH and passes pl to AudioService.onPlaylistLoaded. At the end the method returns pl. The short name breaks from savePlaylist, whose parameter is already called playlist, and that makes the method a little harder to scan.

I am renaming the local to playlist at its declaration, the parse assignment, the onPlaylistLoaded call and the return. The rename stays inside this method, so no other code or signature needs to change. The new name does not collide with anything in loadPlaylist's scope. The name playlist appears only as savePlaylist's own parameter. Because this is a pure rename, the null return on the stale and error paths and the age-check precedence stay exactly as they are, and no new test is needed. Existing tests of fresh versus stale loading should still pass unchanged.